Several places put a PlaceInfo into the "poi" intent extra by casting it to Serializable. That only works if PlaceInfo actually is Serializable, and a mistake there would show up as a crash at runtime, not as a build error. The "poi" extra should take PlaceInfo directly, with no cast, so the compiler checks that it can be passed.

Right now PoiSelectListener's onSetStart and its destination branch (when changeDestMode is set) wrap PlaceInfo.fromPoiInfo in a (Serializable) cast before calling putExtra. The comment there admits the cast fails unless PlaceInfo is Serializable. The same cast appears in XiCheDetailActivity.launch, RoutePlanActivity.start and SearchResultActivity.startWithPoi (with fromMapPoi). The cast hides whether PlaceInfo fits an Intent extra at all. If that type ever changes, every caller still compiles and only breaks when the user selects a place. I'd rather have PlaceInfo itself declare a type that putExtra accepts, so each call site passes it plainly and the compiler picks the right overload.

Once the casts go, the java.io.Serializable imports in these files are unused and should be removed. The comment should then just say what the extra holds. Result codes 101 and 102 stay as they are. What still needs a look is the receiving side. Whoever reads "poi" probably uses getSerializableExtra, and if PlaceInfo's declared type changes, those reads must match. A test should send a PlaceInfo through the 101 and 102 results and the launch intents, read it back, and check the fields survive.